The two listener interfaces for connection events and connection failures have unclear names, so classes like ApiConnectionManager and the sign-in client builders are hard to read. Give them descriptive names everywhere they are implemented, passed or cast, without changing any behaviour.

ApiConnectionManager implements O000OOo, O000Oo0 and ApiConnectionListener, and nothing in the names says what each one is. O000Oo0 declares onConnectionFailed(ConnectionResult), and its comment says O000OOOo passes the same object for it and O000OOo. So O000OOo is the connection-events listener and O000Oo0 the failure listener. I am renaming them to ConnectionListener and ConnectionFailedListener in com.google.android.gms.common.api. The methods stay as they are, so this is a pure rename. I considered keeping the old types and adding new interfaces that extend them. Java has no type aliases, though, and that would leave two parallel types to keep consistent.

Every reference has to move together. That covers the imports and implements clause here, both sign-in builders' buildClient signatures, both SignInServiceClient constructors, and O000o000's constructors. It also covers the casts around Preconditions.checkNotNull and the two O000000o adapter overloads, which still turn a null listener into null. The interface that declares the connection callback probably needs the same move, and the files not covered here still need a look for leftover references. Any lingering use of the old names fails compilation, so a clean build is the main check. A test should confirm that ApiConnectionManager still receives onConnectionFailed when a client reports a failed ConnectionResult.